The workflow-step details interactor is out of step with the current REST service and model types: its post body type comes from an unclear import, and it calls a service method that no longer matches. The POST job should compile and send the step body again. Its comment also names the wrong delivery hook.

Today PostTask imports its body type from b3.WorkflowStep2, which is an unclear origin. Its fetch calls mainRestService.postWorkflowStepDetails(workflowCode, body) and returns the raw server string, which buildSuccess wraps in StringSuccess. The rest service has been brought into line elsewhere: GetJobInteractor now calls getJob and getJobList, FormsInteractor calls getForms(), and so on. This file probably has to follow the same naming, so the call becomes postWorkflowStep. The body that endpoint takes is probably a plain Gson JsonObject, though that still needs a look.

I could rename every use of WorkflowStep2 in the file. An import alias of com.google.gson.JsonObject as WorkflowStep2 is smaller, though, and leaves the PostTask constructor and its signature reading the same. Anything that builds a PostTask now has to pass a JsonObject, so those callers still need checking. The KDoc says isValid checks the result, but the hook the other interactors override is shouldDeliverResult, so the comment should say that. A test should pin down that fetch passes workflowCode and the body unchanged to postWorkflowStep, and that it returns the server string as-is inside StringSuccess.